Image loading in the preview screen and related views goes through a wrapper class, CommonImageLoader, and other similar loader indirections that hide what is really used underneath. These indirections should be removed so that each call site uses Glide's public API directly. That makes the loading code readable and consistent across the app.

PreviewActivity takes the preview bitmap from the ImageIntentRouter singleton and shows it in resultView through CommonImageLoader.with(this).load(previewBitmap).into(resultView). Elsewhere the same thing happens behind names like AdLoadListener, ImageLoader, AvatarShapeOptions and ByteStrings. These are probably thin aliases for Glide's request builder, options, targets and listeners. BeautifySkillActivity already takes GlideException and DataSource in its callbacks, which supports that guess. The wrappers add no behaviour that I can see, so the direct fix is to call Glide.with(this) and drop the import. That is better than keeping or renaming the wrapper, because the call chain (with, load, into) stays the same.

In this file the whole job is the import swap and one call. The load call still runs after previewBitmap is assigned and before resultCallback is set, so that order holds. The same swap has to go through PreviewDetailActivity, AvatarView, VideoCoverAdapter, BeautifySkillActivity and GlideImageLoader, and any further wrapper users still need a look. A test should check that the preview bitmap still shows up in resultView, including when the bitmap from the router is null.